CSV export writes date fields in an unhelpful form that is probably tied to the local time zone and may drop milliseconds. Dates should come out as ISO 8601 instants in UTC, to the millisecond, so the files read the same on any machine and other tools can parse them.

The CSV cell formatting in ExportFileWriter handles null, Map, List and Binary values on their own. A java.util.Date matches none of those checks, so it probably reaches a generic branch that calls toString(). That gives a locale-style string in the JVM's default zone and probably loses the milliseconds. I could send dates through the same Document("v", value).toJson(JSON) path that List and Binary use. That would write a relaxed Extended JSON wrapper like {"$date": ...} into the cell, which is awkward in a spreadsheet. I prefer a bare ISO 8601 string, and toInstant().toString() gives exactly that, always in UTC with a trailing Z.

One edge case: Instant.toString leaves out the fraction when the milliseconds are zero. That is still valid ISO 8601. The class Javadoc lists how non-scalar values are rendered, so it should mention the date format too. JSON export is a separate path, and this change does not touch it.

The test should insert a Date with non-zero milliseconds (1600000000123L). It should then assert that the CSV rows are exactly the header "_id,at" and "1,2020-09-13T12:26:40.123Z".